On the refund screen, if a picture is deleted while its upload is still in progress, its URL still arrives later and gets sent with the refund. The list of URLs can also drift from the visible pictures. Only the pictures still shown should be submitted, in their shown order.

Today RefundActivity appends each upload's URL to imgStrings when the answer comes back, and delImg removes by position. A picture deleted before its upload answers leaves nothing at that index to remove, and its late URL is appended anyway. I plan to have the upload callback carry the File it uploaded. The activity can then keep a map from file to URL, trim that map to the files still listed when a picture is deleted, and rebuild imgStrings from the current files at submit time, in their order. That is better than adjusting indices, because answers can arrive in any order. Whether a late answer for an already deleted file can still land in the map needs a look.

For the test I need a pick that does not settle, so the upload is still pending when the picture is deleted. So in JobSteps I split pickFromAlbum, keeping settle() in the wrapper and adding a variant that skips it. The refund test picks one picture without waiting, deletes it, then adds two more normally. It should pin down that only those two URLs are submitted.